In the activity's message handling, the "about" dialog's message code is called SHOW_DIALOG2. That name does not say which dialog it opens, so someone reading the handler switch has to trace back to about() to find out. Give it a name that states its purpose, and keep behavior unchanged.

Right now about() gets a Message, sets msg.what to the constant SHOW_DIALOG2 (value 2), and sends it to mHandler. The handler's switch has a case for that constant that builds an AlertDialog titled "关于" with the game name. The only problem is the name. "DIALOG2" is an ordinal and says nothing about content, and the comment above it ("游戏关于对话框") has to make up the difference. I'll rename the constant to SHOW_ABOUT_DIALOG. The value stays 2, so the message routing does not change.

The constant is private static final, so it can only be referenced inside this class. The two uses are the assignment in about() and the case label in the handler, and both get updated. I'll leave the other case, the one with the "取消" negative button, alone. It could use a descriptive name too, but that is a separate decision. There is no logic to test here. A successful compile and a manual tap on "about" that still shows the same dialog are enough.